The factory-reset group helper is hard to read and maintain. Its logger, request and response types, and the service method it calls all go by short, meaningless names. Each log call hand-carries a class path, method name, line number and file name that go stale as soon as the file is edited. Building the delete request means working a generic builder by hand. The helper should read in terms of deleting a group, as the other screens that talk to the groups service already do. Behaviour must not change: reset, completion counting and cancellation stay exactly as they are.

Today the helper keeps a list of operations, one per group id, typed as JetstreamGrpcOperation<eec, eed>. Nothing in those names says that eec is the delete-group request and eed its response. The method descriptor comes from edj.b(), and nothing says which RPC that is. The request is built by pulling a builder off eec.b.h(). The code then checks a "built" flag and copies the message if it is set, reaches into the message to assign field a to the group id, and casts the result of builder.h() back to eec. The logger is a dgj made from a hard-coded class path. Every call passes that path again, plus a method name, a line number such as 30 or 55, and a file name, before the message text.

The cause is simply that the helper never moved to the named types that the rest of the app now uses. The other activities I'm touching work in terms of request and response classes like CreateManagerRequest and UpdateStadiaPrioritizationRequest, and get their descriptors from GroupsServiceMethods or NetworkSettingsServiceMethods. So I'll type everything here as DeleteGroupRequest and DeleteGroupResponse. That covers the operation list, the callback field, the onOk parameter, the return type of resetGroup and the loop variable in stop(). The descriptor will come from GroupsServiceMethods.getDeleteGroupMethod().

For the request, the generated builder gives me newBuilder().setGroupId(groupId).build(). That replaces the manual copy-if-built dance, which only existed to guard a message that had already been built. A fresh builder from newBuilder() has nothing to protect, so the flag check goes away entirely rather than being translated. I could keep the builder in a local and mirror the old steps, but that keeps the fragile part for no benefit. I'll keep checkNotNull(groupId) ahead of building the request, so a null id still fails fast with the same check rather than surfacing inside the setter.

For logging I'll use FluentLogger.forEnclosingClass(). It works out the class itself, and the call site is recorded without literal line numbers that drift. I'm not certain what the old level method b() corresponds to; both call sites report failures or unexpected re-entry, so a warning is the sensible level. The error path keeps the exception attached via withCause. Both messages keep their exact text: "Failed to reset the group" and "Reset groups request is already in progress."

Control flow must stay identical. onError logs and then calls handleResetRequestCompletion, and onOk just calls it. resetGroup still starts the operation with executeOnThreadPool before returning it. The early return when resetGroupOperations is non-empty stays, as does the cancel loop in stop(). The names this relies on, such as DeleteGroupRequest, DeleteGroupResponse and the getDeleteGroupMethod accessor, must already exist on the classpath; I'll confirm that when compiling. The flogger dependency probably also needs checking for this module.

A test should pin down several things. First, resetGroup hands the factory the delete-group descriptor and a request whose group id equals the input. Second, a null id throws before anything is created. Third, both onOk and onError advance the completion count, and the error path logs at warning with the cause. Fourth, a second resetGroups call while operations are pending logs and creates no new operations. Finally, stop() cancels every stored operation.